The Bluetooth LE search helper has several problems. Its name filter matches the wrong way round, so devices whose names begin with a filter entry are missed. Devices that match no filter are still reported. A destroyed screen can stop a search that a newer caller started. Scanning crashes when the adapter has no LE scanner. Searches should report only matching devices and shut down cleanly.

In the scan callback, the name filter runs `it.startsWith(name, true)`. That matches only when a filter entry begins with the device name, which is the reverse of the intent. Once a name falls through the filter block, it still reaches the generic `beSearchLis?.search` call, so filtering has no effect on what gets reported. I'll flip the check to `name.startsWith(it, true)` and return after the filter block when nothing matches. Tests should cover a prefix match, a non-match being dropped, and case-insensitivity.

The lifecycle observer calls `stopSearch()` on every ON_DESTROY. If a later search replaced `beSearchLis`, the old owner's destruction kills the new search. The observer also never removes itself. On destroy I'll remove the observer, and stop only when `beSearchLis === lis`. In the start path, `mBluetoothAdapter.bluetoothLeScanner` can be null, for example with Bluetooth off. I'll check that after `start()` and call `stopSearch()` then return, so the listener still gets a matching stop. How `mBeLeScanner` is initialized still needs a look, since it may read the scanner eagerly.